QuicksilverActivity's content FrameLayout gets a freshly generated ID on each onCreate. When the activity is recreated, for example after a configuration change or process restore, the saved view state and any fragments in that container no longer map to the same container. The container needs an ID that stays the same across recreations.

Right now onCreate builds the layout in code. A LinearLayout root holds the litho header, which already uses the fixed R.id.header_navbar, and the content FrameLayout, which calls View.generateViewId(). A generated ID is only unique within the process run, so the value can differ after recreation. The fragment manager restores fragments into containers by ID, and view hierarchy state is keyed by ID too, so a changing ID can leave restored fragments without their container or with lost state. The header already shows the fix: a resource ID, R.id.quicksilver_content, declared in the ids resources, which probably still needs adding there.

Once that ID is used, the View import has no other use in this file and goes. BrowserLiteActivity has the same pattern and gets its own fixed container ID. A test should recreate the activity and check that the content view keeps the same ID and that a fragment hosted in it survives.